The setup and browse fragments still refer to the fragment manager as the opaque `f1.m0_2` type, and related code uses `f1.a_2`. That makes the code hard to read and maintain. These call sites should use the standard androidx fragment types by their proper names, with no change in behaviour.

In SavedListsFragment, once the M3U URL is stored, the code takes the fragment manager from `U()`. It holds it in a local typed as `f1.m0_2`, then hands it and a new TvInputSetupFragment to `w_2.C0`. Nothing about the flow is wrong. The problem is the unclear type name, which hides that this is simply a FragmentManager. The same pattern shows up in ImportSourcesFragment, LiveChannelsSetupFragment and AddUrlGuidedFragment. Where transactions are built directly, `f1.a_2` stands for BackStackRecord.

I'm changing the import and the local's declared type to `androidx.fragment.app.FragmentManager` so it matches the sibling files. Only the type name changes. The `U()` call, the `w_2.C0` navigation and the preferences write all stay the same. I still need to confirm that `U()` and `w_2.C0` accept and return `androidx.fragment.app.FragmentManager`, otherwise this won't compile. The real test is a clean build, plus checking that choosing a saved list still opens TvInputSetupFragment.